In the hashCode method of the playback queue state, the timestamp is first copied into a one-letter local variable, `l`, before it is folded into the hash. The name says nothing and adds a step a reader has to trace. I want the field used directly so the hash computation reads cleanly, with hash values exactly as they are now.

Right now hashCode copies this.timestamp into a local long named `l`. It then folds it as (int)(l ^ l >>> 32), which is the Long.hashCode folding the comment already describes. The temporary serves no purpose. It is read twice, right away, and the name forces the reader to look back to see what it holds. I could rename it to something descriptive, but a local that exists only to be read twice on the next line still adds noise. Reading this.timestamp twice inline keeps the expression next to the comment that explains it. I'm not calling Long.hashCode either, because I want the expression to stay literally the same arithmetic.

The result must not change. The shift binds tighter than the XOR, so the expression still means timestamp ^ (timestamp >>> 32), and then the int cast. Nothing in the method writes to timestamp, so reading the field twice gives the same value as the single copy did. A test should build equal states, including a timestamp with bits set above 32, and check that their hash codes are equal and match the values computed before this edit.